The paging tests for the comics and health screens are fragile. Each hard-codes how many rows arrive in every page: it waits for one count, shows the last row, waits for the next count, and shows it again. A different page size or load timing breaks them. Clicks on rows use a bare performClick, yet ButterKnife's click handling posts work to the main thread, so the started activity may not be there when the test checks it. The tests should only say "scroll until the list holds N rows" and "tap this row", and pass whenever the app behaves correctly.

Today comicsLoadPageByPageUntilTheEndAndARowOpensItsPage waits for 6 rows, calls showLastRow, waits for 8, and calls showLastRow again. The health test does the same with 5 and then 6. Those middle counts are the page boundaries, and they have nothing to do with what the test checks. Only the final totals matter, 8 and 6. Then row(...).performClick() runs and getNextStartedActivity is read at once. With ButterKnife's click listeners, the actual handler is probably posted to the main looper, so without idling the looper the intent may not have started yet.

The fix is to use the shared helpers in StudyLists. scrolledTo(list, count) is a Callable for waitUntil. On every poll it shows the last row whenever the adapter has items, the way a user keeps scrolling, and it returns true once the item count equals the count it was given. That replaces the hand-unrolled scroll steps, so page sizes drop out of the test. I test for an exact match, not "at least", because the tests go on to assert the total, and an overshoot should fail rather than pass quietly. tap(view) clicks and then idles the main looper, so the posted click runs before the assertion. row() now scrolls a position into view when it has no bound holder. That covers row 7, which may have been recycled after the last scroll. I keep the Thread.sleep(500) and idle() followed by the item-count assert, which checks that no extra page arrives after the end.

The same helpers belong in WeChatArticleFragmentTest and BookListsTest. There a tab click followed by idle() becomes tap. Once those no longer use showLastRow, their imports change. This file still imports hasRows for the second health tab, and keeps its showLastRow import. The tests still pin the final count, the titles and names of the last row, and the URL extra of the started activity.